ChangeServerActivity and many other activities start onCreate with a call to an unclear helper, g_2.C(this). No one can tell what it does or rely on it. Injection should go through the standard dagger-android entry point, so the wiring is readable and maintainable.

Right now ChangeServerActivity.onCreate calls g_2.C(this) before super.onCreate, then sets the layout and runs initData ahead of initView. The name says nothing about what it does. Judging by where it sits and by the sibling activities, it is probably the dependency-injection hook. I want AndroidInjection.inject(this) in that exact place, and the g.g.a.c.c0.g_2 import replaced with dagger.android.AndroidInjection.

Injecting before super.onCreate is the convention for dagger-android. It should also keep the current order, so nothing that runs in super.onCreate or initData changes timing. The same swap has to happen in every activity that uses g_2.C, including those that call it by its fully qualified name. Where an activity currently calls it after super.onCreate or after an early return, I keep that position for now. Each of these activities still needs a check that it is registered with the Android injector. A test should launch ChangeServerActivity and confirm that it is created without an injector error.